Every Robolectric test that runs against the stub backend repeats the same setup and teardown: install the test key store, start the stub server, sometimes sign in, and afterwards remove the stored user and stop the server. The copies have already drifted. Some tests tolerate a failing user removal and some do not. Each test class should declare this backend setup once, in one consistent form, and keep only the cleanup that is truly its own.

Today ThirdPartyLoginTest has a lateinit StubServer. Its @Before calls TestKeyStore.install() and Backend.start(). Its @After resets the Facebook test access token, runs UserDataManager.removeUser() inside runCatching, and stops the server. LinkLoginTest, TrackAndWebPageTest, DeepLinkTest, LogoutTest and TokenRefreshTest carry the same block. DeepLinkTest and TokenRefreshTest also call Backend.signIn(server). LogoutTest and TokenRefreshTest call removeUser without runCatching, so one failure there can hide another. I want a JUnit rule in com.app.tgtg.testing that starts the server around each test. It can install the key store and sign in when asked, and it always removes the user and stops the server afterwards. Options on the rule are better than a shared base class, because a test class can only have one superclass, while a rule is one declared line with flags such as keyStore and signedIn.

In this class I keep `server` as a getter that reads from the rule, so the test bodies stay untouched. The @After stays, but now holds only LoginManager.setTestAccessToken(null). Rule teardown and @After should not depend on each other's order. The real check is that each converted class still passes and no session leaks from one test into the next.